The search surface does not build. Its body calls a menu-dismiss action, a text field wrapper that shows an error message, and an icon button that takes Dp sizes and a Compose Color tint. None of these exist in the forms used. We want the screen to compile and work: the dropdown closes on dismiss, the error text appears under the field only while there is an error, and the icon button renders as intended.

The search composables (SearchSurface, SearchMenuItems and the parts between them) are written against three call forms that nothing provides. The first is a dismiss callback built from the state and an int kind. The second is a field wrapper with modifier, label, helper, isError, errorText and content. The third is a PainterButton that takes Dp padding and icon size plus a Color tint. The pieces underneath do exist. ResetFlagAction(state, kind) gives something invocable, and PainterButton takes plain float sizes and a packed long tint. So rather than rewrite every call site, I'll add small private adapters in this file that hand off to those pieces. That keeps the screen code as it reads now.

The dismiss adapter just returns a lambda that invokes ResetFlagAction with the same kind; kind 0 is the one that closes the dropdown. The field wrapper is a Column holding the content, with an error-coloured bodySmall Text under it when isError is true. No caller passes label or helper, so I'll suppress the unused-parameter warning and not invent a rendering for them. The button overload converts padding and iconSize through .value, keeping the 20.dp and 24.dp defaults. It converts the tint's ULong value with toLong, which I still need to check against how PainterButton unpacks it. It wraps the Any?-returning onClick in a Unit lambda. I also need Color and Dp imports. A test should check that the error text shows only while isError is set, that dismissing closes the menu, and that the button gets the right sizes and tint.